The CSJ ad adapter listeners refer to the ad request callback interface under the `adrequest` package. The Kotlin adapters import it from `app.ad`. The interface now lives in the `ad` package, so these references no longer resolve. All CSJ listeners, including the interstitial interaction listener, should name the callback by its current package. The adapter should then compile again, and close, show and click events should keep reaching the controller as before.

The interstitial interaction listener's close, show and click handlers each read `adWrapper.adConfig`. If it is non-null, they read `adWrapper.callback` into a local typed as `adrequest.AdRequestCallback`. If that is non-null, they cast it to `BaseAdController` and call the matching notify method, such as `notifyAdShow` or `notifyAdClick`. The only break is the local's declared type: the interface is now `ad.AdRequestCallback`, and the wrapper's `callback` field probably has that type already. So I retype the three locals and leave the null checks, casts and notify calls untouched. The cast still throws ClassCastException for a non-controller callback, as the existing comment says.

The same rename runs through the other listeners. The banner, feed, reward and interstitial load listeners use it in their fields and constructors. The reward interaction listener uses it in its handler locals. Those files also swap direct `ad` field writes for setters such as `setFullScreenAd`. The reward verify path reads the wrapper fields directly. The feed error message drops `StringUtils.concat2` for plain concatenation. The Kotlin adapters switch from `app.ad` to `ad`. No behaviour should change, so the main check is that the module compiles. A test could confirm that show, click and close events still reach the controller once each.